The loading observers in `controlLoading` stay attached to the view model's `loading` LiveData after the activity is destroyed. They keep the dead activity alive and can try to show or dismiss a dialog on it. Observers should follow the activity's lifecycle and be released on destroy.

Both `controlLoading` overloads, one for `BaseViewModel` and one for `BaseAndroidViewModel`, register a lambda with `observeForever` on `vm.loading`. The lambda calls `showLoadingDialog` on true and `dismissLoadingDialog` on false. Nothing ever removes it. The view model can outlive the activity, for example across a configuration change, so the observer keeps a reference to the destroyed activity and still runs for later loading changes. Each recreation adds another observer on top.

The smallest fix is to pass the activity itself as the `LifecycleOwner` to `observe`. LiveData then delivers only while the activity is at least started and drops the observer on destroy. I could keep `observeForever` and pair it with `removeObserver` in `onDestroy`, but that means storing observer references for little benefit. One behavioural difference matters: a `false` emitted while the activity is stopped is not delivered until it starts again. Then the latest value is dispatched, so the dialog state catches up. The comment above the first overload should be reworded to describe lifecycle-bound observation. A test should confirm that `vm.loading` has no observers once the activity reaches destroyed.